In the visit list screen, and likewise in the home recommend fragment, the field that holds the paging offset of the latest request is named `itemCount`. It does not hold the adapter's item count. It holds the offset sent with the request, which is 0 for a refresh. The misleading name makes the refresh/load-more checks harder to read. Rename it so the name matches its meaning, with no change in behaviour.

Right now `loadPage` sets `itemCount` to 0 when refreshing. When loading more, it sets it to `mVisitListAdapter.data?.size ?: 0`. It then passes that value to `viewModel.loadVisitList`. The observer reads the same field to decide between `finishRefresh` and `finishLoadMore`, and to pass the "is first page" flag to `updateData`. The doc comment already calls the field the offset of the latest request, so the name `itemCount` is the only thing that disagrees. Once the list is loaded, a reader could take it for a live count of the adapter. `HomeRecommendFm` follows the same pattern, and there the value even excludes the live-list placeholder, so it is plainly not the item count. I'll rename it to `offset` in both files, so the two screens read the same.

This is a pure rename. Every read and write of the field changes together: the assignment in `loadPage`, the argument to `loadVisitList`, the two `== 0` branches in the observer, and the `updateData` flag. In `HomeRecommendFm` the field is a public `var`, so anything outside that class that reads or writes it probably still needs a look. One edge case stays as it is: null adapter data still gives 0, which turns a load-more into a first-page request. No new test is needed beyond confirming that the refresh and load-more paths still end the correct layout state.